The past-report job marks its whole batch of loaded "NEW" jobs as RUNNING before it processes any of them. When one job in the batch throws, every job after it is left RUNNING forever, and no later run picks it up again. Those reports are silently lost until someone fixes the rows by hand. Also, when the Runnable entry fails, the thread reference is never cleared, so the report runner cannot be started again. After a failure, the jobs that were never reached should become eligible again, and the runner should be restartable.

Both execution paths in PastReport, the broker entry and the plain execute path, work the same way. They load jobs with loadReportJobM("NEW", current SQL date, "RP"), call schedulerDao.updateJobStatus on the whole Vector to set it RUNNING, and then loop through the jobs one by one. If anything throws inside the try, the catch logs the error, writes an ERR006 row via insertErrorLog with the failing serviceJobM, and rethrows as JobExecutionException. Nothing puts any status back. The comment above the RUNNING update even admits that the rest of the batch stays RUNNING. Separately, run() calls stop() only after execute("0") returns normally, so an exception leaves the thread field set and start() refuses to launch again.

The fix is to remember how far the loop got, and in the catch set the untouched tail back to NEW. I'll hoist reportJobMList out of the try as a null-initialised local so the catch can see it, and add a jobIndex that starts at -1. jobIndex becomes 0 once the RUNNING update has been called, and i + 1 as soon as job i is taken from the list. So at any failure, jobIndex points at the first job that was never started. The failing job itself is not included. It stays RUNNING and keeps its error log entry, which seems right, because it did begin work and may have partly run. Re-queuing it automatically could produce duplicate output or loop on a job that always fails.

I considered marking jobs RUNNING one at a time inside the loop instead of all up front. That would also avoid stranded jobs, but it changes the concurrency behaviour. The up-front bulk update probably exists so that another scheduler pass doesn't grab the same NEW rows while this one is working. Keeping the bulk claim and releasing only the unreached tail on failure preserves that.

Edge cases matter. If the load or the RUNNING update itself throws, jobIndex is still -1 and nothing is reset. For the load that's correct. For the RUNNING update, a partial write is possible but unknown, so I'd rather not guess. If the last job fails, jobIndex equals size and there's no tail, so the guard uses a strict less-than. The reset goes through a fresh SchedulerManagementDAO from WEBDAOFactory, because schedulerDao is scoped inside the if block. It is wrapped in its own try/catch so that a failed reset can't hide the original exception or skip insertErrorLog and the rethrow. I pass a new Vector built from subList, because updateJobStatus takes a Vector. The broker path uses the three-argument updateJobStatus and the other path uses the two-argument one, so each reset has to mirror its own path's call. I still need to confirm that the two-argument overload behaves equivalently for "NEW".

For run(), moving stop() into a finally block clears the thread after every pass, success or failure. The javadoc has to change to say this. The in-code comment about the batch staying RUNNING also has to be rewritten, since it will no longer be true.

A test should use a DAO stub and three or more loaded jobs, with a failure injected on the second. It should assert that updateJobStatus is called with "NEW" for exactly the jobs after the failing one, that the failing job is not in that call, and that JobExecutionException is still thrown. It should also check that a failure on the last job triggers no reset, that a failing reset still lets the error log and rethrow happen, and that run() clears the thread even when execute throws, so that start() works again.